The launch tasks no longer match the LaunchTask contract they implement. The interface now asks for priority(), isBlocking() and execute(context) as functions. StreetGuildBindTask, like its sibling tasks, still overrides the old priority and blocksStartup properties and a run method, so it does not compile. The preference helper it reads has also moved to SpCache. Bring the task back in line so the launch sequence builds, with its behaviour unchanged.

Today StreetGuildBindTask declares priority = 70 and blocksStartup = false as overridden properties. Its work lives in a suspend run(context). That work fetches the template JSON through RetrofitManager and resumes Skipped on every path, either after the dialog is dismissed or straight away when the feature is off, the image is missing or an error occurs. shouldRun gates it on SiteConfig.isStreetBindingEnabled() and on a preference flag read through SpUtils. The LaunchTask interface now declares priority(), isBlocking() and execute() as functions, so those overrides no longer line up. The utility class is now SpCache rather than SpUtils.

The fix is a mechanical rename. I keep the same values, 70 and non-blocking, and the same body inside execute. shouldRun keeps the same key, "KEY_SHOW_BINDING_STREET_GUILD_DIALOG", and the same default of true. I am not adding compatibility shims on the interface, because every task is moving together, as ElderGuildDialogTask and PopNewsTask do. The remaining tasks and LaunchFlowExecutor probably still need a look so that the executor calls the new names. A test should check that the task reports priority 70, is not blocking, and always completes with Skipped. When the preference is false, shouldRun should return false.